Downloads leak resources: neither the HTTP response nor the output file stream is ever closed, so connections and file handles pile up with each download. Also, when the server does not report a content length, the progress values emitted are meaningless. Downloads should release everything they open and only report progress when a percentage can actually be computed.

Right now writeDownload executes the OkHttp call and, on success, opens file.outputStream() and copies body.byteStream() into it with a progress callback, but never closes the stream or the response. On failure it deletes the file and emits an error, again without closing the response. The leak happens on every path. Separately, contentLength() returns -1 when the length is unknown, and the progress callback divides by that length unconditionally. A length of 0 or -1 then yields nonsense or non-finite percentages that get converted to Int and emitted.

I'll wrap the whole body after execute() in response.use so both branches close the response, and put the file stream in its own use block so it is closed before Done is emitted. Consumers then see a fully written, closed file. I'll guard the progress emission with len > 0 and skip progress entirely otherwise, instead of guessing a value. Done and error emission stay the same. A test should check that an unknown-length body produces no Progress events but still ends in Done, and that a failed response still ends in an error.